RangeCondition still uses the old comparison helper from the common util package, the old `kind` field and the old stat accessor on SpriteActor. The shared helpers and actor API have been renamed and moved. This condition needs to build against them again, and its behaviour must stay the same.

Today RangeCondition reads a short into `kind`, then a byte index, a byte `low` and a short `high`. In `test` it takes `actor.getStat(0, this.index)` and passes that value with `low` and `high` to `Comparison.compare` from `com.renvovio.common.util`. The comparison helper is now `Compare.test` in `com.renvovio.core.util`. The base field is now `conditionId`, and the actor exposes `getStatValue`. The class has to follow all three renames. This is a mechanical rename, not a reason to change the stream layout or the argument order. I keep `low` in the same argument position it has now.

The other condition classes in this package need the same import, field and call swaps, along with the actor accessors they use. It probably makes sense to grep for remaining uses of `Comparison` and `kind`. A test should feed RangeCondition a byte stream and check that the same fields are read in the same order, with the id landing in `conditionId`. It should also check that `test` returns what the old comparison did for values at and around `high`.